In the driver list, tapping "update" on a row opens the driver info screen in edit mode, but with nothing filled in. Tapping "vehicle edit" opens the vehicle screen, which also knows nothing about that driver's vehicle. To edit, the user has to retype everything and can't even see what they are changing. Both buttons should open their screens already showing the data for the row that was tapped: the driver's own details, and that driver's vehicle.

Inside the expand-button click handler of MyDriverListActivity, the update button starts DriverInfoActivity with only the "修改" key. The vehicle edit button starts VehicleInfoActivity with only the fixed id 1. Neither intent carries anything about which row was clicked, even though the handler receives listViewPosition. So the target screens have nothing to fill from. The map and delete buttons only set the label, and every click still ends in the toast. I'm leaving that as it is.

I'll look up the row once, before the switch, as a DriverList from driverAdapter.getItem(listViewPosition). I'll pass it whole as the "driverList" extra, which saves DriverInfoActivity a refetch. For the vehicle there's no vehicle object on the row. I'll build a VehicleList, set its vehicle id from driver.getVenderId(), and put it as the "vehicle" extra. VehicleInfoActivity then probably loads the full vehicle by that id. The name getVenderId is unclear, so I need to check that it really holds the vehicle id. I also need to confirm DriverList and VehicleList are Serializable or Parcelable, and that both activities read these exact keys. The id 1 extra stays as it is. Doing the lookup once at the top means a click on any of the four buttons calls getItem. The position should be valid because the expanded row exists, but it's worth keeping in mind.

The test should tap update on the first row and build the started DriverInfoActivity. It should assert the title "司机信息" and that the phone and name fields show that row's driver. Then it should tap vehicle edit, check the title "修改车辆", and wait until the plate number field shows that driver's vehicle.